When saving a friend's downloaded picture, the file stream is left open if the download returns no bitmap or the compress or flush step throws. The error is logged and swallowed, so the handle leaks silently. The stream should always be closed, whether the write succeeds or fails.

Right now the method downloads the picture with UrlTransferBitmap.returnBitmap. It opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. Everything sits in one try with a catch on Throwable that only prints the stack trace. If pic comes back null, or compress or flush throws, control jumps straight to that catch and close is never reached. Each failed save then leaks a file descriptor. On a screen that may save many friend pictures, those leaks can add up.

I will wrap compress and flush in an inner try with close in a finally. The outer catch still logs whatever goes wrong, and the normal path is unchanged: compress, flush, close. I could use try-with-resources instead, but I'm not sure the project's Java or Android language level supports it. An explicit finally works on any of them. If close itself throws, the outer catch handles it the same way as before. A test should force compress to throw, or make the download return null, and check that the stream ends up closed. A second test should confirm that a successful save still writes the JPEG and closes the stream.